Several Robolectric test classes each build their own loopback HTTP server: they create it, start it, point the auto.server property at it, write JSON replies by hand and tear it all down again. The copies drift apart, and every new test pays for the boilerplate. The address lookup test has a further gap. It rebuilds by hand what LocationService.startLookup does, so it never checks the request the app really sends: the method, the query, and the User-Agent that App's executor adds. Tests should share one server setup and go through LocationService.

Today AddressLookupManagerTest creates a com.sun.net.httpserver server on the loopback address in @Before. It registers a handler for /service/api/location/address, sets the auto.server system property to its port, and clears the property and stops the server in @After. The handler writes the JSON bytes, Content-Type header and status line by hand. For the 503 case it sends headers with no body and closes the exchange. The lookup helper calls new AddressLookupManager(new AddressApi(new ApiExecutor(null))), assigns a fresh AddressLookupTask and executes an AddressLookupRequest itself. Its own comment admits it only imitates LocationService.startLookup.

Two problems follow. The first is duplication: ApiExecutorTest, InfoManagerTest and AuthManagerTest carry near-identical server code. Each has its own helpers for reading the body, decoding parameters and writing the reply, and each has its own lifecycle for auto.server. The second is that the lookup test bypasses the wiring it is meant to cover. If LocationService built its executor or request differently, this test would not notice. It also checks nothing about what reaches the server.

I'll move the server into one shared JUnit rule, LoopbackServer, in the utils library's api package. Declared as an @Rule field, it starts before each test and stops after. It should also set and clear auto.server, so no test class can forget to. It exposes handle(path, handler) for registering contexts, plus a static reply(exchange, status, body) that sets the JSON content type and writes the bytes. For tests that answer from parsed parameters, such as InfoManagerTest and AuthManagerTest, it gets an Answer handler with an answer(path, params) hook that returns a JSONObject. A rule fits better than a base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

For the lookup itself, I'll build a LocationService from an ApiExecutor made like App makes one: HttpClientFactory.createClient(), a null verifier, and the user agent "auto-test/1.0". It also needs an AddressStore on the Robolectric application with "location_prefs". The test then calls service.startLookup(code) and waits on service.addressLookup.lookupTask with the same 10-second limit. It still idles the main looper and expects exactly one event. This depends on addressLookup, lookupTask and addressNotifier being reachable from the test package, so I need to check their visibility in LocationService and AddressLookupManager.

The handler stores the method, URI and User-Agent header in a request field. It now answers with the Челябинск details whatever the query says. It no longer matches type=details and code= in the query, because the test asserts the whole request line exactly, which is a stricter check than the old substring match. The unavailable branch keeps returning 503, now through reply with an empty body. I need reply to handle a zero-length body so the client still sees a clean 503 and the error path behaves as before.

The key assertion pins the request to "GET /service/api/location/address?type=details&code=" followed by CODE and " auto-test/1.0". That covers the path, the parameter order, the method and the user agent coming through LocationService's executor. The existing checks on errorCode and the Address fields stay as they are. ApiExecutorTest, InfoManagerTest and AuthManagerTest move to the same rule, and their now-unused imports go, as do the @After methods of InfoManagerTest and AuthManagerTest.